The scan-inactivity path in DispatchRunnable and its test depend on an unclear class, b_2, whose fields are an unnamed `a` and `n`. That makes the test hard to read and the type-1 contract vague. Type 1 should take a clearly named capture-manager state exposing its activity, and the test should build that instead.

Today the DispatchRunnable test builds a `b_2` around a Robolectric activity and checks that type 1 finishes it. In run(), type 1 casts data to `b_2`, reads an unused static `n`, logs under tag "b" and calls `manager.a.finish()`. The name tells a reader nothing, and the Javadoc only says "the scanner object". The default branch likewise reaches into `this$0` on RetryCallback. I plan to give the state its own small class in the scanner package, holding a public final `activity` field. That beats keeping the reflective-looking access, because the library's CaptureManager keeps its activity private.

The test has to swap its import and construct the new state with the activity. It should still assert `isFinishing()` after the type-1 run. The retry half keeps its trigger count. Since RetryCallback's field becomes `task`, any other users of `this$0` still need a look.